The scanner's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 22 and 17. Readers have to remember which Android release each number stands for, and that slows review of the version-gated paths for usage access, package size queries and system cache deletion. The checks should name the Android versions they mean, and behaviour must stay exactly the same.

JunkScanner gates three paths on raw integers. The usage-access/size loop runs when SDK_INT <= 22 or usage access is granted. queryPackageSize takes its reflective branch when SDK_INT >= 17. The system cache directory handling takes its known-package branch when SDK_INT > 22. The cleaner and CacheSizeObserver have the same kind of literals. I'll replace each number with the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22 and JELLY_BEAN_MR1 for 17. These are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. One check is <= 22 and another is > 22, and keeping <= versus > untouched matters more than anything else here. I'm not introducing a helper like isAtLeast(…), because the checks use different operators and a wrapper would hide which side of the boundary each one falls on.

The same pass also needs to touch JunkCleaner's <= 22 check and CacheSizeObserver's >= 14 check, which becomes ICE_CREAM_SANDWICH. Nothing at runtime changes. A test would only need to confirm the branches are taken on API 22 and 23 as they are now, and the project compiling is the main check.